The dynamic tariffs chart is still tied to the old scattered unit and helper packages. It imports extension helpers from an `energy` package, currency and cost units from `units`, and styleable IDs from an `app.ui.attrs.StyleableIds` holder. The rest of the app is consolidating these: electricity cost units and money units now sit together in one app-level units package, the helpers sit under `app.energy`, and styleables come straight from the generated `R` class. The chart should follow the same conventions so it compiles against the consolidated code and formats the dashed average-price line in cents as before.

Today the chart pulls `ceilToMultiple`, `dpToPx`, `floorToMultiple`, `getColorCompat` and `plusCapped` from a bare `energy` package, while `getDimenPx` already comes from `app.energy`. It reads its styled attributes through `StyleableIds.Chart` and builds the average limit line from a `Measurement<CurrencyUnit>` labelled with `formatValue()`. The mixed `energy` and `app.energy` imports show the helpers are mid-move. Across the codebase the cost unit is being collected into `app.units.ElectricityCostUnit`, and `Currency` in that same package gains a `CENT` entry next to `EURO`. So the chart's old imports are out of step with where things now live.

The fix here is mostly re-pointing. I take all the extension helpers from `app.energy` and switch to `app.units.Currency` and `app.units.ElectricityCostUnit`. I drop `StyleableIds` in favour of `R.styleable.Chart`, as the base view containers do. I could keep a thin alias for `CurrencyUnit`, but the other call sites are moving straight to the new types, so a lingering alias would only add indirection. Where the average is converted, `Measurement(..., CurrencyUnit.CENT)` becomes `Currency.CENT`. That conversion still goes through `valueIn(ElectricityCostUnit.CENT_PER_KILO_WATT_HOUR)` first. In the new `ElectricityCostUnit` that is the single entry, with factor 1.0, so the numeric value should be unchanged.

The label call moves from `formatValue()` to `formatNumber()`. I still need to check that `formatNumber` on `Measurement` gives the bare number without the unit symbol, since the label sits beside an axis already in cents. If it appended "ct", the label would read differently. The `getInt(0, 0)` read on the typed array has to keep pointing at the same first attribute of the `Chart` styleable, or the interactive default silently flips. The inline comment still names `StyleableIds.Chart`, so it needs updating too.

`plusCapped` becomes `infix` elsewhere. Ordinary dot-call usage here keeps working, so nothing forces a change. A test should pin down that an average of, say, 0.25 €/kWh-equivalent ends up as a limit line at the cents value, with the expected label text. It should also check that a chart inflated without a chart-type attribute stays interactive.